Several activities refer to the HTTP client class by its full package name at every field declaration and every `new`. Affected places include the profile-completion screen, login, password recovery and reset, device binding and product reservation. The long qualified names make these lines noisy and inconsistent with how `RequestParams` from the same library is already imported and used. The client should be referred to by its simple name everywhere, with no change in behaviour.

In WanShanZiLiaoActivity, `com.loopj.android.http.AsyncHttpClient` is spelled out four times. It appears in the `httpClient` field, in the throwaway client that posts the head-picture upload with `HeadPicUploadCallback`, and in the one that fetches the system-message list with `SystemMessageCallback`. `RequestParams` from the same package is already imported, so the qualification is only clutter. I'll add `import com.loopj.android.http.AsyncHttpClient` and use the simple name. Nothing else in the file changes. The separate per-request clients stay exactly as they are, along with the comments explaining that they run beside `updateUserInfo` or `loadUserInfo` because one client's requests share one context. I shouldn't merge them into `httpClient` while tidying, because that would change concurrency behaviour, not just naming.

The same cleanup belongs in MiMaZhaoHuiActivity, TaiXinYiBangDingActivity, MiMaChongZhiActivity, DengLuActivity and ChanPinYuDing. In DengLuActivity, the constructor assignment and the local `messageClient`, which keeps its `setTimeout(60000)`, also switch to the simple name. TaiXinYiBangDingActivity does not import `RequestParams`, so it gets only the new import. I should probably check each file for another class named `AsyncHttpClient` or a wildcard import that would make the simple name ambiguous. No new test is meaningful here. The check is that everything compiles and that the existing flows still issue the same requests, including login, profile save, head-picture upload and the system-message fetch.